The deposit VIP purchase screen is out of step with the renamed pay and deposit APIs around it. It still builds its payment prompt on the old pay dialog and its callback, overrides base-fragment and view methods under their former names, and opens the WeChat pay result screen with outdated argument names. As a result the screen no longer fits its base class, its view contract or the navigator. The screen should keep working as before on the current APIs: show progress while paying, open the pay result on success, and show errors as toasts.

Today DepositVipFragment implements PayDialog.Callback and creates a PayDialog the first time a pay result arrives, then reuses it. Its hooks carry the old names. loadData opens the WeChat pay result via DepositNavigator.openWxPayResult(status = 0, type = 1). showPaying shows the "支付中..." loading. onRetry hides loading. showToast toasts a message, and initViews(mRootView) is empty. The base fragment, the pay component and the view contract have probably been renamed, so these overrides no longer match anything and the class cannot compile.

I could keep the old dialog and put an adapter in front of it. That would leave two pay components and one more layer to keep in sync, so I will switch directly to PayPopupWindow and its Listener, built with the same context, root FrameLayout and listener. Each hook keeps its body and takes the matching new name: initViews becomes initView(view), loadData becomes onPaySuccess, showPaying becomes onRequestStart, onRetry becomes onOrderCreated, and showToast becomes onError. The navigator call uses resultCode and resultType with the same values. I keep the field name payDialog to limit churn. The lazy create-once-then-reuse logic and the show(orderId, amount) call stay as they are.

DepositView, BaseMvpFragment and the navigator need a look to confirm the exact new signatures. The presenter and any other PayDialog users also need checking, and MemberIndexActivity still refers to DepositVipFragment. A test should check four things: a pay success opens the result screen with resultCode 0 and resultType 1; loading appears on request start and clears once the order is created; an error message reaches the toast; and a second pay result reuses the same popup rather than building a new one.